In the widget configuration screen, long-pressing a widget in the hidden-widgets grid can wrongly start a drag on the empty placeholder cell, or refuse to drag a real widget. Refreshing the volume seekbars also rewrites the system volumes. Dragging should work only on real widgets, and only the user's moves should change volumes.

The long-click listener on mUnshowGrid is meant to skip the final cell, which holds the EMPTY entry appended in loadWidgets. It compares the adapter position against mUnshowGrid.getChildCount() - 1. getChildCount counts only the child views currently laid out, while position indexes the adapter. Once the grid has more items than fit on screen, the two numbers differ. The placeholder can then be dragged, or a real widget whose position happens to match is blocked. Comparing against getCount, the adapter's item count, fixes this. When every item fits on screen the behaviour stays the same.

In onProgressChanged, fromUser is ignored, as the existing comment admits. Any setProgress call in updateSeekbars therefore reaches setStreamVolume. I return early when fromUser is false, so code that syncs the bars only displays a volume that is already set. Tests should cover two cases. A long-press on the last adapter item in a scrolled grid must not start a drag. Calling updateSeekbars must not change any stream volume.